The constructor parameters of AccountRequestJob have misleading names. The nullable string handed to every API call and to the fallback fetch is called `modifier`, and the byte that picks which request `dispatch` runs is called `label`. Someone reading the class, or calling it with named arguments, cannot tell what either value means. Please rename them to something that describes their role. Behaviour must not change, and the KDoc and inline comments should agree with the new names.

The class holds a nullable string that goes straight into `ApiRequest` as its fourth argument in `billingRequest`, and is also passed as the first argument to `AccessibilityUtils.fetch`. It also holds a byte that `dispatch` switches on. 0 runs `resetPassword`, 1 to 3 run `billingRequest` against three different paths, and every other value falls through to `AccessibilityUtils.fetch`. `billingRequest` checks the same byte again to decide whether `loadingState` is cleared through `so.e` or set directly. The string acts like a credential or session token sent with the request, so `token` is a better name than `modifier`. The byte chooses which kind of request to make, so `kind` fits better than `label`. Those purposes are what drive the choice of names.

This is a rename only. I keep the types, the parameter order and the secondary constructor exactly as they are. The secondary constructor passes `null` and `0` by position, so it keeps working untouched. I considered turning the byte into an enum, but that would change the constructor signature for every caller, and the goal here is only clarity. The KDoc on the secondary constructor and the comment above the `when` both mention the old names, so I update them to match.

Call sites that use positional arguments are unaffected. Any caller that passes `modifier =` or `label =` by name would break, so I still need to search the project for those. A test should confirm that each byte value still routes to the same request and path. It should also check that values outside 0 to 3 still reach `AccessibilityUtils.fetch` with the string passed through unchanged.